When the TV replies OK to START_EXT_SOURCE_VIEW but the response has no ExtSourceViewURL element, parsing the response breaks instead of succeeding. Such a reply should still parse as a successful result, with no external-source-view info stored in the params.

Right now StartExtSourceViewCodec checks only that the result is not an error. It then takes body.getElementsByTagName("ExtSourceViewURL").item(0) and calls getTextContent on it. If the element is missing, item(0) returns null and that call throws, so a well-formed OK reply with no URL can never be parsed. I'll look up the node once, keep it as an org.w3c.dom.Node, and call BundleAccessors.setRemote only when the result is not an error and the node exists. A missing element then simply means nothing is stored. I'm not storing an empty ExtSourceViewInfo, because callers probably read "no remote set" as "no URL". The comment gets updated to say so.

In the codec test, the new case feeds an OK StartExtSourceViewResponse with no URL element. It asserts that the result code is OK and that BundleAccessors.getRemote on the params returns null.